The brand icon in the co-brand list loads through Glide calls with unclear single-letter method names (K, y), and several other Glide call sites have the same problem. The calls should use Glide's normal, readable builder API so the loading code is understandable, with the grey brand icon still shown while loading and on failure.

In onBindViewHolder, when bean.getUrl() is non-empty, the adapter calls Glide.with(context).load(url) and then K(R.mipmap.icon_brand_grey) and y(R.mipmap.icon_brand_grey) before into(holder.iv_brand_icon). Neither name says what it does. From the other Glide call sites I'm fixing at the same time, K is the placeholder and y is the error drawable: in GlideUtil the same resource id goes through both, matching the usual placeholder-plus-error pattern. So here I use placeholder(...) and error(...) with the same icon_brand_grey. The grey icon shows while the URL loads and stays if the load fails. I keep the non-empty-URL guard and the scaleY flip logic below it as they are.

The same cleanup is needed in GlideUtil, TextImageDialog, BossCompanyAdapter, AppAdapter and FileUtil, and they must all resolve against the Glide version the project builds with. A test should check that a failing URL leaves icon_brand_grey in iv_brand_icon, and that an empty URL makes no request.